The receivers that the app's activity and its screens register, along with those of the messaging and events managers, can still be reached by other apps on Android 13 and later. They should be kept to the app, as the signup screen's receiver already is, so outside broadcasts cannot act on them.

Today BaseActivity's registerBroadcastReceivers, and probably the fragments hosted on it, call the two-argument registerReceiver with no export flag. The app's own actions, such as the logout, login, message and tab-change broadcasts, therefore have no restriction. Editing every call site would be scattered and easy to miss in the next screen someone writes. So I override the two-argument registerReceiver on BaseActivity. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED. Below that it keeps the plain call. I leave the three-argument form alone, so a caller that passes its own flags still decides for itself. Platform actions such as CONNECTIVITY_CHANGE go through the override too, and I expect they still arrive because the system sends them.

The override only covers calls made on this activity. NNMessagingManager and EventsManager register on the context they are handed, probably not the activity, so each of them needs the same version check in place. A Robolectric test should log in, open the attendee list, and walk the application's registered receivers. Every receiver whose action has no dot must carry RECEIVER_NOT_EXPORTED, and there should be more than ten of them.